PointerDotView crashes if the system draws it before any pointer position has been given to it. It also has no paint object until one is assigned from outside. The view should draw nothing until a position exists, and it should never crash on an early draw.

Right now onDraw calls canvas.drawCircle with currentPoint.x and currentPoint.y and with this.paint. The field declarations leave both currentPoint and paint unset. The comment in onDraw says currentPoint has to be set before the first draw, but nothing enforces that. Android can run a layout and draw pass as soon as the view is attached, so a draw before the first pointer event throws a NullPointerException on currentPoint. Even if something sets currentPoint, paint could still be null when it reaches drawCircle.

I'll return early from onDraw while currentPoint is null, so nothing is drawn until a position is known. I'll also give paint a default new Paint() at its declaration. That is simpler than requiring every caller to set up a paint, and callers that already assign their own still replace it. The comment changes to describe the new behaviour. I'm leaving the radius calculation, pointerRadius * 0.66f, as it is. A test should call onDraw with currentPoint null and expect no crash and no drawCircle call. Then it should set a point and check that one circle is drawn at that point with radius pointerRadius * 0.66.